The community screen's view model asks for collaborators that no longer fit what the rest of the app provides. Its preferences, feed coordinator and tab state holder parameters are typed with the unclear J2.g_2, Zh.d_2 and TabStateHolder, so the view model probably cannot be built from the real following-activity repository, community dependencies and settings callable. I want the view model to take those real collaborators, keeping its fields and the order of its constructor parameters, so the community screen can be created and wired again and the code reads clearly.

Today CommunityViewModel holds preferences as a J2.g_2, feedCoordinator as a Zh.d_2 and tabStateHolder as a data.TabStateHolder, and its thirteen-parameter constructor takes the same types. Nothing in those types says what they do. What the screen actually needs is the following-activity repository for preferences, a CommunityDependencies for the feed, and a SettingsRequestCallable in the tab state slot. CommunityDependencies is also changing, so that remoteConfig becomes a UserItemFactory and session becomes a UiUserActivityMapper, which maps loaded activities into community rows. So the feed coordinator should be that same dependencies type, not a separate opaque one.

I will change only the field types, the constructor parameter types and the imports, and drop the Zh.d_2 import. I am keeping the field names preferences, feedCoordinator and tabStateHolder even though they now describe their types loosely. The rest of the class probably reads those fields, and renaming them would spread the change well beyond the wiring. The parameter order stays as it is. One catch is that feedCoordinator and tabFeedUseCase now both have the type CommunityDependencies. The compiler will no longer catch it if the two are swapped, so the factory or injection code that builds the view model needs a look to make sure each slot gets the right instance. The null check on crashlytics before the superclass constructor stays as it is.

Other code has to line up with this. CommunityActivityRepository should implement the CommunityRepository interface and expose its cache as feedRepository. The Ph.a_2 and Ph.b_2 tab-reselection types need to exist for the interface and tabController. A test should build the view model with the new types and check three things: a null crashlytics fails before any state is set, feedCoordinator and tabFeedUseCase keep the distinct instances they were passed, and tabStateHolder holds the given SettingsRequestCallable.